The page fetch task crashes with a NullPointerException when a fetch result arrives for the CNTV, iFeng, Sohu, Tudou or iQiYi paths and the loader has no timeout timer. In that case the detail is never parsed and nothing is reported. Each of these branches should carry on whether or not a timer exists: cancel the timer only when one is present, then parse and report the detail as usual. This matters because playback detail lookups for these sites fail outright in that state.

Each site-specific case in PageFetchTask's switch (16, 19, 5, 4 and 11) follows the same pattern. It sets loader.statusCode to the type as a string, then calls loader.timeoutTimer.cancel() without any check, then hands the JSON (or, for 11, the string after stripJsonp) to the matching DetailParser2 method. If timeoutTimer is null, the cancel call throws before parsing starts, so the whole branch is lost. The timer is probably only created on some code paths, or cleared once it fires. I should confirm where it is assigned and nulled, but either way the cancel cannot assume the timer exists.

The smallest correct fix is to guard each of these cancel calls with a null check on loader.timeoutTimer and leave the rest of each branch as it is. I could add a helper on the loader that cancels only when a timer is set. That would reduce duplication, but it means changing another class, and the repetition here is already local and obvious, so I'll keep the guard inline. I also shouldn't reorder things: statusCode is still set before the check, and the parse and report steps keep their current order.

One edge case remains. This check-then-cancel is not atomic, so if another thread nulls the field between the check and the call, it can still fail. Reading the field into a local first would close that gap, and I should look at whether the timer task writes to it. Other cases in the switch that touch timeoutTimer need the same review. A test should run each of these five types with a null timer and assert that the detail is still parsed and reported, and that with a timer present, cancel is still called.